Drawable loading throughout the app goes through a custom DrawableUtils helper, with its own getDrawable and loadDrawable entry points, rather than the standard AndroidX resource loading. We want every screen, including the in-app selection fragment, to use the standard library path instead. One consistent, well-supported way to load drawables means there is no bespoke helper to keep working.

In InAppOneFragment, showSelected and showUnselected both fetch the background for the ConstraintLayout through DrawableUtils.getDrawable with requireContext() and either R.drawable.ic_inappselectedbg or R.drawable.ic_inappunselectedbg. They then set it and toggle the checkbox. The helper is a custom wrapper, and other call sites use a second name, loadDrawable. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels. So I can swap it in directly, replace the import, and leave the visibility and checkbox logic alone.

AppCompatResources.getDrawable is nullable. setBackground accepts null, and these are bundled resources, so I am not adding a null check here. The same swap is needed in ActionRunner for the pause icon, in the Kotlin menu fragment for the premium coins icon, and wherever else DrawableUtils is still imported. Only after that can the helper be deleted. I also still need to check that DrawableUtils did nothing extra, such as tinting or caching, that a caller depends on. A test should assert that after showSelected and showUnselected the layout has a non-null background and the checkbox state is true or false respectively.